In ChecklistAdapter, per-page rows keep their page index in a field called errorType. The click listener's parameter is named EditEntryType. A comment has to explain that the "error type" is really a page index. This misleads anyone who wires up or reads the click handling. The names should say what the value is, a page index, and the behaviour should stay exactly the same.

ListItem has two constructors. The title constructor sets viewType 0 and errorType -1. The per-page constructor sets viewType 1 and stores its int argument, named type, in errorType. In onBindViewHolder only viewType 1 rows get a click listener. It reads rows.get(holder.getAdapterPosition()).errorType at click time and passes it to OnItemClickListener.onItemClick(int EditEntryType). The value is a page index the whole way through, and only the names suggest otherwise. That is why the comment needs a sentence just to correct them.

I'll rename the field to pageIndex, the constructor argument to index, and the interface parameter to pageIndex, and cut the comment down to say simply that the listener gets the page index. I'll keep the -1 default for title rows and keep reading the position at click time, since the bound position can go stale. Renaming a parameter in the interface doesn't break implementers. But the field is package-visible, so buildRows and anything else in the package that reads errorType has to be updated, and that still needs a look. This is the same kind of naming cleanup going on in the other classes. A test should check that tapping a per-page row gives the listener the same index it gave before, and that title rows stay unclickable.